The event-tracking entry point in app.databinding is being renamed, and SelectWinningBreakUpFragment still imports and calls the old AppFacade class. It won't compile once the rename lands. The private-contest join flow should keep sending its tracking event through the renamed class, with no change in behavior.

Before joining a private league, SelectWinningBreakUpFragment builds an events object with contestSize, numberOfWinners and winningTemplateId. It then calls AppFacade().trackEvent(events), and only after that hands off to leagueJoinHandler.joinPrivateLeague. The class that provides trackEvent is being renamed to ActivityCallbacks across the codebase. ErrorHandler, NewMyRewardsFragment, LeagueListingFeature, OverlayManger, PromotionDialog, AppPromotion and AnalyticsTracker all switch the same way. A stale import here would break the build.

I'll take the smallest fix. I swap the import and the constructor at the call site and leave the event properties and the call order exactly as they are. I won't add a compatibility alias under the old name, because every caller moves together and a leftover alias would hide any caller that gets missed. There's nothing to unit test beyond compilation. At most, a check that the join flow still emits the event once, with the same three properties, before the join request is sent.